In the screen saver activity, the boolean field `hasPassword` actually holds whether the statement still needs to be accepted, not anything about a password. Its Javadoc even has to warn "despite its name". Please give it a name that matches what it stores, so the password-then-statement flow reads correctly and is not misread when someone edits it. Behaviour must stay exactly the same.

The field `hasPassword` defaults to true. It is assigned from `AppPrefs.getInstance().isNeedStatement()` where the activity decides which fragment to show first. In `onPasswordVerified()` it chooses between `showStatementFragment()` and `exitToHome()`. Both uses are about the pending statement, yet the name suggests a password check, and the comment has to apologise for that. A reader skimming `if (hasPassword) showStatementFragment()` could easily "fix" the logic the wrong way.

Rewording the comment further would only paper over the problem, so I'll rename the field to `needStatement`. That matches the preference getter it mirrors. I'll also trim the Javadoc now that the caveat is unnecessary. The default stays true, and every read and write keeps the same condition, so control flow is unchanged. The field is package-private, so anything else in the same package that references `hasPassword` would break; that still needs a search across the project. No new test logic is needed. Existing coverage of the password-then-statement path, and of the direct-exit path when the statement has been accepted, should pass unchanged.